DeviceSettingsActivity inherits from an injecting base class with a numbered name, BaseActivity13, which says nothing about which screen it serves. Anyone reading or changing how this activity gets its dependencies and view models has to open the class to find out. Each activity should extend a base named after it.

Today DeviceSettingsActivity extends BaseActivity13. That base registers an OnContextAvailableListener in its constructor that calls inject() once, guarded by the injected flag. inject() casts generatedComponent() to DeviceSettingsActivityInjector and injects the DeviceSettingsActivity. In onCreate it also sets up the view-model holder when the application is an ApplicationComponentManagerHolder. The class is tied to this one activity, but its name hides that. Since BaseActivity13 is being turned into ResetDeviceActivityBase for ResetDeviceActivity, this activity cannot keep pointing at it, or it would be injected as the wrong type.

So I switch the superclass and the import to DeviceSettingsActivityBase and leave the interfaces this activity implements alone. I still need to check that the new base injects DeviceSettingsActivity through DeviceSettingsActivityInjector. It should do that exactly once after the context is available, and it should keep the view-model holder setup in onCreate. I also need to check that no other code still refers to BaseActivity13. A test should open the device settings screen and confirm that the injected fields and DeviceSettingsViewModel are present. It should also confirm that injection does not run twice.